The seeding test only proves that calling the seeder a second time adds no duplicates. It never checks that a user-added event survives the app reopening the same database, or which event is marked favorite. A user's own events must never be lost or overwritten by re-seeding.

Right now the test seeds the database, checks the three seeded events and the 15 wallpapers, then calls populate on a new DataSeeder directly and asserts the counts are still 3 and 15. That only covers a manual second seed call. The real risk is the next app start, when the database file is opened again. If seeding runs on open whenever some check passes, it could wipe or duplicate data, and an event the user added would be clobbered.

So I insert an event titled "Party" and close the database through freshDatabase.after(). That should close the instance but keep the file, which I still need to confirm. Then I reopen it with AppDatabase.getInstance and assert 4 events and 15 wallpapers. I'm also pinning that only the second event has isFavoriteEvent set, which matches getFavorite returning "New Year". This is better than calling populate directly because it exercises the real startup path.